The margin account's holdings list needs extra columns next to the fixed ones, each with an id, a name and a value per row. Today StockRow carries these only as bare arrays that start out null. Code that fills or reads the columns has to guard against null and cannot simply append. Rows should start with empty, growable collections so the extra columns work without that handling.

StockRow extends StockListModel and keeps per-id values and colors in maps. Its extra-column data, exColumnIds, exColumnNames and exColumnValues, are public arrays (int[] and String[]) that are never initialised here. A fresh row therefore has null for each of them, and any caller that iterates or appends has to allocate first. The list title's new addSlideingViewItem takes List<Integer> ids and List<String> names and walks them by size(). I want the row to hand over the same types directly, so I'm making the three fields Lists, starting as empty ArrayLists, with the java.util imports to match. Keeping arrays would mean every caller sizes them ahead of time and converts them to lists.

Anything else that assigns arrays to these fields or reads .length still needs a look, because it won't compile after this. A test should pin down that a new StockRow has empty, non-null lists. It should also show that ids added to a row come back through those lists, in the order they were added.